When a request fails, the account screen's error toast often shows the generic "server problem" message instead of the server's own msg. The error text is pulled out of a debug string, not the real response body. The server's actual message should be shown, and the same fix applied to the other presenters that share this handling.

Right now handleError takes httpResponse.errorBody().source().toString() and assumes the JSON sits between the first '=' and the next ']'. That is the description string of the buffered source, not the body's content. So it only works if that string happens to have that shape. If there is no '=', indexing [1] throws. A msg that contains '=' or ']' gets cut short. Either way the user sees the fallback toast or a mangled message. The fix is to read the body with errorBody().string() and pass the whole text to Gson as ErrorBean. I don't want a smarter regex on toString(), because that still depends on a format nobody promises.

The catch block and its fallback text stay the same. Non-JSON bodies and read failures should still land there. string() consumes the body, so it must be read only once. The same pattern repeats in WillFormPresenter2/6, SmsPresenter, PayPresenter and UniversityDataPresenter2, and they all get the same change. A test should feed an error body of {"msg":"..."} with '=' or ']' inside the msg and expect the full text in the toast. A non-JSON body should give the fallback.